The web actions and MIMB facades pass bare numbers as log levels, operation statuses and MIR element types, for example (short) 5, 6, 1, 218 and 77. Readers cannot tell what these mean without looking them up. Replace them with the named constants that already exist for these values, so the code explains itself and behaves exactly as before.

StopExecution currently builds its single UILogLine with a severity of (short) 5, the info level. ExecuteExport and ExecuteImport pass a plain 5 in the same position. The facades set the log level to 6 for verbose runs, compare the operation status to 1, and switch on element type codes like 9, 13 and 25. None of this is wrong. It is just unreadable, and it drifts from the constants the log and SDK packages already define. Here I use LogEvent.INFO in place of the cast literal. If UILogLine takes a short and LogEvent.INFO is a short constant, the cast becomes unnecessary. I still need to confirm that type so this compiles the same way.

This is meant to change names only, so I need to check that LogEvent.INFO really is 5 and LogEvent.DEBUG is 6. I also need Helper.STATUS_RUNNING to be 1 and the MIRElementType values to match the old literals. The switch in buildObject also needs those constants to be compile-time constants. I am not adding new constants, because the existing ones are the shared source of truth. A test should check that the stop, import and export responses still serialize the same severity value.